The heater controller app has two bugs in its main screen. First, after a heater is picked from the device list, the app always shows "连接成功", even when the heater does not answer and the link is never made. The user thinks they are connected while every command is silently dropped. The app should show "连接失败" instead. Second, moving the third slider to its top value of 10 sends "D010" rather than the two-digit "D10" the heater expects. The value should always go out as two digits after "D".

In the device-list result handler, MainFragment shows the "连接成功" toast before it calls BlueToothHelper.getIns().conn(address). The toast never looks at the outcome. Because of that, the control tests' connect() helper checks isConnect() and never checks what the user was told. For the slider behind progressBar06_id, and for the add2 and del2 buttons, the command is built as "D0" plus the progress. That works for 1 through 9, but at 10 it produces "D010". The existing test asserts "D010", so it currently locks in the wrong wire format.

For the fix, I am moving the toast after conn() and picking its text from isConnect(). The comment next to sendMsg already depends on isConnect() being settled once conn() returns, so the same check is reliable for the message. For the digits I am using a "D%02d" format rather than adding a special case for 10, so every value comes out as two digits. The progress-0 path already sends "D00", which the format would also give, so that branch can stay as it is.

In the test file I am splitting the device-picking steps out of connect() into pick(), so that one test can pick a heater without assuming the connection succeeds. connect() now also asserts the "连接成功" toast. A new test closes a socket from heater.createRfcommSocketToServiceRecord first, so the later connect fails. It then expects the "连接失败" toast and isConnect() to be false. The slider and add2 expectations change to "D10". It is probably worth checking whether the "T30"/"T1" sends after conn() need anything else on failure; sendMsg should drop them anyway.